In the blacklist screen's load callback, the same block that stops the pull-to-refresh or load-more indicator and clears its flag is copied three times: for an empty result, for a non-200 code, and in the exception handler. Keeping three copies in step is error-prone. The behaviour should stay exactly as it is, with the stopping logic written once.

Today the success path of the blacklist request has three branches that end a load without changing the list: the branch after the empty-result check, the non-200 branch, and the catch block. Each one checks `isRefresh` and calls `mListView.stopRefresh()` before clearing the flag. Each then checks `isLoadMore` and calls `stopLoadMore()` before clearing that flag. The copies are identical, so they can be pulled into one private helper in `BlaclListActivity` that all three branches call. Unlike the announcement list, there is no page counter to roll back here, so the helper only stops indicators and leaves `blackListList` and the adapter untouched. The failure callback further down looks like it handles the indicators in its own way. I'm leaving it alone rather than routing it through the helper, so that this stays a pure extraction and its behaviour can't shift.

Both flags are still checked on their own, so the rare case where both are set still stops both indicators. A test should send an empty result, a non-200 code and a thrown parse error while refreshing or loading more. In each case the matching indicator should stop, its flag should clear, and the list contents should stay the same.